The up-list presenter doesn't line up with the shared presenter and event types. Its constructor accepts a generic recycler contract and list model where the base class expects an UpListView and an UpListLoader. It also writes FeedUpdateEvent fields that the event no longer exposes. I want it typed against its real view and loader, and posting feed updates through the event's current fields, so it builds cleanly with the other presenters.

Today UpListPresenter declares its constructor as taking a RecyclerViewContract and a ListModel, then passes both straight to RecyclerPresenter<UpListView, UpListLoader>. The base class is parameterised on the concrete view and loader, so the constructor should declare those same types: UpListView and UpListLoader. With that, the ListModel import is no longer needed. I'm keeping the parameters narrow rather than casting inside the constructor. That's how the other presenters are being done, for example BookmarkPresenter taking BookmarkView and BookmarkList. Callers that construct UpListPresenter with broader types will need a look.

The two listener paths build a FeedUpdateEvent and currently assign event.activity and event.presenter. The event now carries its payload as data and extra, the same way the new SympathyCallback fills them. So the insert path puts activityModel into data and the presenter into extra. The removal path keeps posting a null activity, now as data = null, with the presenter still in extra. The insert path still calls loader.onModelUpdated() before posting. A test should check that an insert posts an event whose data is the inserted model and a removal posts one whose data is null, with extra equal to the presenter in both cases.